The DomainConfig reader is out of step with the rest of the OpenSearch serde code. It still has branches for AutomatedSnapshotPauseOptions, EngineMode and UseCase, which DomainConfig responses should no longer expose. It also calls its nested status readers as extensions on the current deserializer, while those readers now take the deserializer as an argument, as the DomainStatus reader does. Reading a domain config should match the current model and convention. Those three keys should be skipped like any unknown key if a response still carries them, and every other member should be read as before.

Today deserializeDomainConfigDocument declares one descriptor per DomainConfig key and registers each in the object descriptor. It loops over findNextFieldIndex, and each branch hands the value to a per-shape status reader called as an extension on the current receiver, for example deserializeEngineModeStatusDocument(). Three of those branches are AutomatedSnapshotPauseOptions, EngineMode and UseCase. They write builder.automatedSnapshotPauseOptions, builder.engineMode and builder.useCase. Every other branch also depends on the old extension-style reader signature.

This breaks in two ways. The nested readers now take the deserializer as a parameter, as deserializeDomainStatusDocument(deserializer: Deserializer) does, so the no-argument calls no longer line up with them. And the three settings should no longer be read into DomainConfig. Their branches point at builder members and readers that DomainConfig should not carry, probably because the model no longer has them. Other parts of the API still use the same names. CreateDomainRequest keeps engineMode and automatedSnapshotPauseOptions, and the UpdateDomainConfig body still writes AutomatedSnapshotPauseOptions. Those are request-side and stay as they are. Only the response-side DomainConfig reader loses them.

I have two options for the three keys. I could keep their descriptors registered and give them a branch that just calls skipValue. That adds nothing, because the comment before the object descriptor says an unregistered descriptor is never matched and its key falls through to skipValue anyway. So I drop each descriptor, its field(...) registration and its when branch together. Leaving any one of the three pieces behind would give a dangling reference or a branch that can never fire. For the reader calls, I pass this explicitly instead of keeping the extension form, so every nested call follows the same convention as the DomainStatus reader. That includes the element reader inside the ModifyingProperties list. One thing I still need to check is that the receiver in scope at each call site, both the struct reader named in the comment and the list element scope, actually satisfies the Deserializer parameter. If it does not, I should pass the outer deserializer instead.

Behaviour for the remaining members should not change. Every branch still assigns rather than merges, so a repeated key replaces the earlier value. The ModifyingProperties branch still rebuilds the whole list and still throws DeserializationException with "Invalid server response, missing required field from 'ModifyingProperties'." when an element has no value. The two readers whose names do not match their keys keep their pairings: EngineVersion goes to deserializeVersionStatusDocument and VPCOptions goes to deserializeVpcDerivedInfoStatusDocument. A null index still ends the loop, and unknown indices still go to else and skipValue.

Beyond this function, each nested status reader's signature must change to take the deserializer, including the ChangeProgressDetails and ModifyingProperties readers. The DomainConfig model and builder must drop the three members. The AutomatedSnapshotPauseOptions, EngineMode and UseCase status readers may become unused. Whether anything else still calls them needs a look before I delete them. Any code that reads DomainConfig.engineMode, useCase or automatedSnapshotPauseOptions will also need updating.

A test should feed a DomainConfig JSON object that includes EngineMode, UseCase and AutomatedSnapshotPauseOptions alongside ordinary keys such as EngineVersion and VPCOptions. It should assert that parsing succeeds, that the ordinary members are populated through the readers whose names differ from their keys, and that the next key after each dropped one is still read correctly, which proves skipValue consumed the whole value. A second case should check that a ModifyingProperties array with a missing element still raises the same exception message. A third should check that a repeated key keeps the later value.